Several composable routes dispatched through the shared `ComposeLambda8` lambda crash or fail to build. The value captured for the shared-element transition scope is cast to `Navigator` where the target composables expect a `SharedTransitionScope`. The unblock route has the same kind of mismatch for its history argument. The affected screens are the duel opponent recording screen, the duel panel, the buyback, pager and onboarding routes, and the unblock flow. Each argument should reach its screen under the type that screen declares, so these screens open, animate their shared elements, and run the unblock flow without type errors.

`ComposeLambda8` is one `Function2` that switches on a case index. It keeps its captured values in generic slots named `first` through `fifth` and casts them at each call site. In case 5 (`DuelOpponentRecordingScreen`), case 16 (`BuybackRoute`), case 22 (`PagerSection`) and case 24 (`OnboardingRoute`), one slot is cast to `Navigator`. The same happens in the `showDuelPanel` call and in the `ParameterizedTask` built inside case 23. In every one of these spots the slot sits next to an `AnimatedVisibilityScope` or sits where a transition scope belongs. The composables it feeds are the ones that run shared-element animations.

The cause is a type mix-up. The value the host stores in that slot is the `SharedTransitionScope` from the enclosing `SharedTransitionLayout`, not a navigator. `BudgetChooserContent` makes this clear: it carries a field named `scope` next to an `AnimatedVisibilityScope callbacks`, and that field belongs as a `SharedTransitionScope`. Casting the same object to `Navigator` at runtime throws a `ClassCastException` once the case runs. Once the callee signatures declare `SharedTransitionScope`, the `Navigator` casts will not compile either.

I will keep the existing pattern: untyped slots plus a cast at the use site. I will only correct the cast target in each spot. One alternative would be to give the lambda typed fields. That does not fit, because the same fields carry unrelated types across roughly two dozen cases, such as `PagerState`, `AppScope` and `PagerConfigState`. Another would be to wrap the scope in some navigator-like adapter, but that only hides the mismatch. A direct cast to `SharedTransitionScope` is the smallest change that matches what is actually stored. The file needs a new import for `androidx.compose.animation.SharedTransitionScope`.

Case 17 has the same problem in a different slot. `UnblockRoute` receives `this.fifth` cast to `UnblockFlowController`, but that slot probably holds a `LinkHistory`, so its cast should change too. I should check that the `UnblockRoute` parameter is really declared as `LinkHistory`, and that whoever builds this lambda for case 17 stores a `LinkHistory` there. Otherwise I am only moving the failure elsewhere.

The edge cases are in the ordering and the nested calls. For each case I must cast the same slot that held `Navigator`. The slot varies from case to case: `third` in case 5, `second` in cases 16, 22 and 24, and `fifth` in case 23. I must not shift the `AnimatedVisibilityScope` argument while doing it. In case 23 the value goes into the `ParameterizedTask` constructor instead of a composable. That constructor's parameter type, and whatever later reads that slot inside the task, probably need a look so the scope isn't cast back to `Navigator` there. The `showDuelPanel` signature, the helpers for the other routes, and the places that construct `ComposeLambda8` with these slots all need a look too, so declarations and construction sites agree. Changed-flag arguments such as `mortonSpread(1)`, `mortonSpread(513)` and `mortonSpread(9)` stay as they are.

A test should open each affected route in order: the duel recording screen, the duel panel, buyback, the pager section and its lifecycle-driven task, onboarding, and unblock. It should confirm that each composes without a `ClassCastException` and that shared-element transitions between them still animate. A compile check across the callers also proves that the declared parameter types and the casts now line up.